The skin list screen still calls the image library through one-letter methods: `Glide.b(...)` to get a request manager, `a(...)` to load and to target a view, and bare `a()` and `b()` while scrolling. These names are hard to read. They probably no longer line up with the Glide library the app now builds against, which exposes the readable API. The list, its sound and 3D badges, the empty-state error image and the pause/resume-on-fling behaviour should all work against that API. Nothing the user sees should change. Sibling skin and phrase screens need the same treatment.

Today the skin list adapter gets its Glide request manager with `Glide.b(context)`. It then chains one-letter calls: `a(...)` for the model, `a(imageView)` for the target, and bare `a()`/`b()` in the scroll listener. What these letters mean is unclear from the names alone. The other fragments being moved in step use `with`, `load`, `into`, `pauseRequests` and `resumeRequests` in the same positions. That tells me the Glide dependency now expects the readable names. The one-letter entry points probably do not resolve against it, so this file needs to follow.

The mapping is mostly mechanical. `Glide.b(x)` becomes `Glide.with(x)`. Where a resource id is boxed with `Integer.valueOf` and passed as the model, `a(...)` becomes `load(...)`. These are the `ic_skin_music`, `ic_skin_3d` and `ic_skin_detail_error` drawables. Where the last call targets an `ImageView`, as with `ivEmpty` in the empty view, it becomes `into(...)`. Most badge loads do not target a view at all. They hand the builder to `helper.loadImage`, and the adapter helper applies the target itself. For those I only change the entry point and the load call.

The scroll listener needs the most care. `SCROLL_STATE_IDLE` falls through into `SCROLL_STATE_TOUCH_SCROLL`, and both currently call `b()`. `SCROLL_STATE_FLING` and the default branch call `a()`. The search fragment pairs `b()` with resuming and `a()` with pausing under the same conditions. So idle and touch scrolling resume requests, and flinging pauses them. I keep the fall-through exactly as it is, because reordering those cases would invert the behaviour. The listener uses `appContext2` while the adapter loads with the item `context`. If those map to different request managers, pausing one may not stop loads queued on the other. The search fragment loads and pauses through the same `context`, so the question does not come up there, and I am not changing it here.

The preview image is the awkward case. Its chain sets placeholder and error drawables to `picture_loading_round`, applies a `BorderTransformation2` with `cornerRadius`, and ends in `n()`. I can confidently switch its entry point to `Glide.with(context)`. The meaning of the later `a`, `b` and `n` calls in that chain is less clear to me than the simple load/into pairs, and the search fragment treats its equivalent chain the same way. Whether those builder calls still resolve needs a separate look before I touch them, rather than a guess now.

Beyond this file, the same migration runs through the search fragment, the quick-phrase author dialog and other places that use Glide. The whole module should compile together. A mixed state where some screens use the old entry point would probably fail to build. I keep each call's arguments identical, so drawables, transformations and targets do not shift.

For verification, a test or manual check should confirm several things. First, the preview still loads with its rounded border and loading placeholder. Second, the music and 3D badges appear in the right slots for each combination of `isSound`, `is3d`, `isAnimation` and `isDiy` in the one-feature case and the two- or three-feature cases. Third, the empty view shows the error drawable. Fourth, a scroll-state test should pin that fling and unknown states pause requests, while idle and touch scroll resume them.